The private helper in ThreadViewModel that finishes socket messages is called `localized`, but it has nothing to do with localization. It fills in ownership, actor-dependent actions and secret-chat rules. The misleading name sends readers looking for translation logic, so it needs a name that says what it does.

Right now `ThreadUiState.localized(message)` is an extension on the UI state. It computes `isOwn` by comparing `senderUserId` with the trimmed `currentActorUserId()` and copies the message with that flag and related fields. Its KDoc already says the socket mapping lacks the actor and chat kind, and that ownership, actions and secret-chat rules get applied here. The only caller is the "message.created", "message.updated", "message.deleted" branch of the realtime event handler, which passes the result to `upsertRealtimeMessage` and then `withReceiptStatus`. Nothing about locale is involved, so the name is wrong.

I'll rename it to `completeRealtimeMessage`, which matches the doc comment and the `upsertRealtimeMessage` naming next to it. This is a pure rename: the body, the KDoc and the call order stay the same. The function is private, so the call site in this file is probably the only one to update. Existing realtime ownership tests should keep passing unchanged, and no new behaviour needs a test.